Across the app's screens, code uses bare literals with hidden meaning. HTTP success checks compare the status code against a raw 200, and RelativeLayout centring rules pass a raw -1, which one spot has to explain in a comment. Readers must decode these numbers. The code should say what it means directly, with no change in behaviour.

In ProductDetailActivity the ViewPager's layout params call addRule with CENTER_IN_PARENT and -1. The comment next to it says -1 is RelativeLayout.TRUE, which is exactly the kind of note that shouldn't be needed. The success handler checks 200 == statusCode before parsing, and the comment above it still talks about status 200. The same two patterns appear elsewhere. ProductImagePagerAdapter has four branches that each centre the image with -1. Many activities compare against 200: InspireDetailActivity, MyBuildActivity, the FindPwd screens, NewsActivity, NewsDetailActivity, RestPwdActivity and MainActivity. I want to fix them all in one pass so the codebase stays consistent.

I'll use the constants the platform already has, RelativeLayout.TRUE and HttpStatus.SC_OK from org.apache.http. I won't define my own, because these are the names readers already know, and the handlers already import org.apache.http.Header, so the extra import fits. Both constants have the same values as the literals, so behaviour doesn't change. Non-200 success statuses are still ignored, and the layout stays centred. Once the constant is in place, the explanatory -1 comment goes. No new test is needed beyond confirming that the build compiles and the screens render centred.